Server response callbacks across the chat app compare the result code against a bare literal 200 to decide success, and the same magic number sits in many activities, fragments and managers. That makes the meaning unclear to readers and invites drift if the success code ever changes. The success check should be named in one shared place and used everywhere, with no change in behaviour.

In HomeHotActivity, both the refresh callback and the load-more callback test errcode == 200. On success the first one rebuilds the list and the second parses a HomeBottomRespnse. On any other code the first keeps the old rows and shows a toast, and the second steps currentPage back. The same literal appears in GiftSendManager, GiftsManager, CancelActivity, VideoAuthActivity, VideoAuthSettingActivity, DynamicFragment, MarkDetailActivity, MineAuthTwoActivity and probably others. I want one named constant in com.calvomex.chat.constant, next to EventTag. I'll call it HttpResponseCode.HTTP_SUCCESS with the value 200, and import it in each file.

I'm using a constant rather than a helper like isSuccess(code) because the callbacks also branch on other codes, such as 107 and 116. A plain comparison keeps those else-if chains readable. I'm leaving those other codes as they are for now, since naming them is separate work. Comments that mention "200" can stay because the value is the same. The value must be exactly 200 so no branch changes. A simple test should assert that HTTP_SUCCESS equals 200. I still need to grep for any remaining == 200 checks on response codes.